Picked photos are turned into the server's upload format (JPEG at quality 50, Base64) in several places: the profile presenter, the add-event screen and the add-place screen. Each place repeats the same compress-and-encode steps. If the server's expected format changes, every copy must be edited by hand, and they can drift apart. All of these places should share one encoding.

Right now profilePresenter.encode decodes the Uri into a Bitmap, compresses it to JPEG at quality 50 into a ByteArrayOutputStream and Base64-encodes it with DEFAULT flags. Any exception returns an empty string. AddEventActivity and addFragment carry the same three lines inline. I'll give the shared Utility class one static method that takes a Bitmap and returns the Base64 string, and point all three callers at it. It takes a Bitmap, not a Uri, because addFragment also needs the decoded bitmap to show in its ImageView.

In profilePresenter, encode keeps its try/catch and its "" fallback, so a null bitmap or an unreadable stream still returns an empty string. The Bitmap, Base64 and ByteArrayOutputStream imports go away. AddEventActivity used to pass the raw JPEG bytes to Glide. Those bytes are no longer at hand, so it will decode the Base64 string back instead, which yields the same bytes. A test should check that the helper's output decodes to a valid JPEG, and that encode returns "" when the stream fails.